Our custom views get a LayoutInflater in two different ways. Some call a top-level getLayoutInflater(context) helper, others call context.getLayoutInflater(). We want one consistent, idiomatic Kotlin form everywhere, so the view binding setup reads the same way in every custom view and is easy to follow.

Right now GiveContactsPermissionView builds its binding with GiveContactsPermissionBinding.inflate(getLayoutInflater(context), this), using the function-style helper imported from unnamed. Across the view classes, most use this call form. AddLogoView and MenuItemImageWithIndicatorView instead call context.getLayoutInflater(). Both forms do the same thing, and that mix is the inconsistency. I'm moving every site to an extension property, context.inflater, imported from unnamed. A property reads naturally on Context and fits Kotlin style better than either a free function or a getter-style call.

The inflate arguments stay the same. The parent is still `this`, and AddLogoView still passes attachToParent true explicitly. The binding remains a property initializer, so the ordering comments stay true: it is created before init attaches the permission button listener. The work here is swapping the import and the call in each view. The `inflater` property itself still needs a check: it should return the same inflater the old helper did. Whether getLayoutInflater can then be deleted depends on remaining callers in the rest of the project, which I still need to search. A quick inflation check per view should confirm the bindings' views still attach to the parent.